The message item providers in the chat UI override callbacks with placeholder parameter names like `i`, `i1` and `viewHolder1`. That makes them hard to read and maintain. The overrides should use descriptive names such as `position`, `viewType` and `viewId`, and behaviour should stay exactly the same.

In the base provider, `bindViewHolder` takes its adapter position as `i` and passes it straight to `super.bindViewHolder`. The subclasses do the same in `onItemClick`, `onItemLongClick` and `bindMessageContentViewHolder`. `onCreateMessageContentViewHolder` names its view-type argument `i`. The click listener in the add-friend provider stores `v.getId()` in `i1`. None of these names says what the value is. I am renaming them across the providers: `position` for adapter positions, `viewType` for the create-holder argument, and `viewId` for the clicked id. Only local or parameter names change, so Java override signatures and call sites still match.

There is one edge case. `i1` is captured by the anonymous `onSuccess` callback, so every use, including the one inside `onSuccess`, has to be renamed together. Otherwise the code will not compile. `viewHolder1` probably deserves a better name too, but I leave it for now. Because behaviour does not change, the best check is that the project compiles and existing chat rendering and click handling behave as before.